The connection broadcast handler in PrivacyMaskActivity reads three values from the "ja_result_connect" intent into locals named AN_key, AN_index and ctxsIndex. These names are unclear, and ctxsIndex is actually the connection state, not an index. Anyone reading the switch or the openVideo/updateChannel calls has to trace back to the bundle keys to understand what each value is. I want the locals to say plainly what they hold. Behaviour, including the log output, must stay exactly the same.

In onReceive, for the "ja_result_connect" action, the handler pulls "ja_key_connect_message", "ja_key_connect_index" and "ja_key_connect_state" from the extras into AN_key, AN_index and ctxsIndex. It logs them. It then checks whether the device connect key contains or equals AN_key, and switches on ctxsIndex. STATE_CONNECTED opens video with AN_index as both channel arguments. STATE_AUTH_FAILED and 15 call updateChannel(AN_index). The name ctxsIndex is actively misleading because the switch treats it as a state. AN_ is an unclear prefix.

I am renaming the locals to connectKey, channelIndex and connectState, which match the bundle keys and how each value is used. This is a pure rename inside one method. The log string format and the order of concatenation stay as they are, so the output is unchanged. The contains/equals check keeps its current logic. The equals branch is redundant with contains, but that is outside this rename. I am not turning state 15 into a named constant here either. Doing so would mean deciding where that constant lives, and this change is meant to be behaviour-neutral.

All uses sit inside this block: the log, the if, the switch and the three calls. I have to make sure no reference to the old names remains further down the case 15 branch, past the frame-size reads. The names are locals, so no other file is affected. A test would send a "ja_result_connect" broadcast for each of the three states with a matching key. It should check that openVideo receives the index twice for STATE_CONNECTED and that updateChannel receives it for the other two states. This is the same as before the rename.